This part of the code has small redundancies: a local variable that is used once right after it is assigned, and a cast the compiler already applies on its own. They make the code noisier and trigger lint warnings. I want them gone without any change in behaviour, especially in how programs load and how temperatures are stored.

When the workflow and iteration ID lists are loaded, each result of loadProgramByID goes into a local (flow or iter) that is only passed to add on the next line. In the Fahrenheit branch of the temperature conversion, value is cast to float before it is passed to MVapUtility.convertFahrenheitToCelsius. That cast is probably redundant, because Java widens an integral or float argument to float implicitly. If value were a double, dropping the cast would not compile, so the build confirms the type. I will inline the locals and drop the cast rather than add suppressions, which would keep the noise. Calls still happen in the same order, so the order and contents of the lists stay the same. The converted Celsius is still raised to at least 1 before scaling.

I am doing the same cleanup in the sibling classes: the sort in ProgramsListFragment (which also loses its unused ArrayList import), the swap check in FlowElementsListAdapter, the temperature arithmetic in ProgramExecService, and the dialog and button code in IterationProgramFragment. Tests should confirm that loading keeps program order and IDs, including the empty-name case for a missing stored string, and that 365 °F is still stored as 1850.